When the Robolectric program launcher follows a chain of started activities, an activity that finishes itself in onCreate (a trampoline or launcher that forwards and calls finish) is still started and resumed. A real device never does that. The launcher should follow device lifecycle behaviour so such activities are not driven further.

Right now StartProgram loops up to five times while there is a next intent. Each pass resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup(). setup() always runs the full lifecycle, create, start, postCreate, resume and visible, whether or not the activity called finish() during onCreate. A trampoline activity that forwards and finishes therefore gets onStart/onResume callbacks it would never get on a device. That can trigger side effects or crashes in code that assumes it is running for real.

I will build an ActivityController and call create() on its own. I then check isFinishing() on the instance, and only when it is false do I continue with start, postCreate(null), resume and visible. This is the same sequence setup() runs, so ordinary activities behave as before. In both cases the activity is taken from the controller, and getNextStartedActivity is still read from it, so the chain keeps following the intent a finishing trampoline fired. A test should cover two cases: a trampoline that finishes in onCreate never reaches onResume, and its forwarded target still launches and resumes.